The float-ball service manager singleton is reachable two ways from Kotlin: an `instance` property and a `getInstance()` function returning the same object. Its Java-facing getter also carries an unclear name. One plain accessor should remain, with every caller switched and behaviour unchanged.

Today the companion of FloatCenterServiceManager holds a lazily created, synchronized `instance` and also a `getInstance()` function that just returns it. The two would clash on the JVM, which is why the property getter carries `@get:JvmName("instanceOf")`. The result is a redundant function and a getter whose name is unclear. I'll drop the function and the JvmName override. The Kotlin `instance` property then compiles to a normal `getInstance()` getter on the companion, and there is a single way in. Keeping the function and renaming the property instead would leave the duplication in place.

Every Kotlin call site has to move from `getInstance()` to `instance`. That covers attach, detach, release and init in HuaweiChannelFeature, plus the two spots in ChannelTest that reset the private `service` field by reflection. Any Java callers, if there are any, probably still need a look, since they would reach the getter through the companion. The lazy, synchronized creation stays the same, so the tests should still pin down that nulling `service` on that one shared object makes the next init bind again.